The XFI classes still take EvaluationType from the shared de.bravania package, while AbstractXFIServiceContext and the rest of the XFI code live in de.pridanex.core.service.manufacturer.ford.xfi. EvaluationType should come from that same package, so the Ford XFI code no longer depends on the shared module for it.

This file imports EvaluationType from de.bravania.shared.service.manufacturer.ford.xfi. It already gets AbstractXFIServiceContext, TransferData and the result types from de.pridanex.core.service.manufacturer.ford.xfi. The new AbstractXFIServiceContext in that core package uses EvaluationType with no import at all. Its enableTestSzenario(EvaluationType, String, String) overload therefore expects the core type. The shared type would not match any value this file passes to it, so this file has to switch to the core import.

A bridge or adapter between the two enums would keep two parallel types alive. Pointing the import at the core package is simpler. The bravania import goes, and the core one sits with the other xfi imports. Any other class that still imports the shared EvaluationType needs a look and the same switch. So does any test that relies on it. A compile of the module, plus the existing XFI test-scenario tests, should confirm that isMotiveRetailTest still behaves as before.